HomeTabScreenLambda, the content lambda shared by the home tab, TV shows and movie list detail screens, is written against short, unclear type names: single-letter packages and names such as r_2, c_2, t_2, a_2, k_2, n_2, o_2 and q_2. Nobody reading it can tell that these are a modifier, paging items, a layout scope or plain function types. That makes the three selector branches and their casts very hard to check. The class should spell out the real Compose, paging and Kotlin function types everywhere, with behaviour unchanged, matching the sibling content-lambda classes.

The class is one composable content lambda serving three screens. The selector field picks the body. Selector 0 calls homeTabContentSlot, selector 1 calls tvShowsContentSlot and selector 2 calls movieListDetailContentSlot. Each constructor fills the shared fields in its own pattern, and invoke casts them back per branch. Today every one of those types goes through opaque imports. The class implements pr.o_2, the callbacks are pr.a_2, pr.k_2, pr.n_2 and pr.q_2, the receiver is c1.t_2, selector 2's first argument is androidx.compose.ui.r_2, and the paging argument is androidx.paging.compose.c_2. Reading a cast such as (k_2) stateC says nothing about what it is.

From how they are used, the mapping is clear. o_2 is what a three-argument invoke (receiver, composer, changed) implements, so it is Function3. a_2, k_2, n_2 and q_2 are Function0, Function1, Function2 and Function5. The receiver of a box content slot is BoxScope. r_2 in the ui package is Modifier, and c_2 in paging compose is LazyPagingItems. The sibling classes MusicNavEntryContent, ScreenContentLambda and d_2 are being moved to exactly these names, so keeping this class on the old ones would leave it as the odd one out.

I am doing a pure type-name substitution in the imports, the implements clause, the three constructor signatures and the casts inside invoke. I considered going further, for example giving each selector its own class or typing the fields per branch, since the comments already warn that one field holds different types per selector. But that reshapes construction at every call site and changes the class's identity as a single lambda. That is a separate piece of work. Here the goal is that the existing dispatch reads honestly.

A few names stay as they are because I have no confident replacement: o0_2 for scope, i1_2 and h3_2 for the state holders, and br.e_2 for the onAction field. The onAction field keeps its e_2 type while the constructors now take Function2 (selector 0 and 2) or Function1 (selector 1) for it. That only works if e_2 is a common supertype of those function types, which it presumably already is, because the old n_2 and k_2 were stored there too. invoke still narrows it with (Function2) or (Function1) per branch. The class comments still mention a_2 and h3_2. The h3_2 references remain accurate, but the a_2 wording in the selector 2 comment is now stale and should say Function0.

This only compiles if the callee signatures agree. tvShowsContentSlot, movieListDetailContentSlot and homeTabContentSlot must accept LazyPagingItems, Modifier, Function0/1/2/5 and BoxScope. Those files and the callers constructing HomeTabScreenLambda probably need the same renaming, so I need to look at them. Any place that passes this object where a content slot is expected must also accept a Function3.

Runtime behaviour should not move at all. For a test, I would build one instance per constructor and invoke it with a BoxScope receiver, a Composer and an Integer. Each should reach its matching content slot without a ClassCastException, and the selector values should stay 0, 1 and 2. A build of the project, covering the sibling classes, is the main check that the mapping is consistent.